The warehouse transfer test only proves that a transfer naming two warehouses shows up in the transfer list. It adds two empty warehouses, picks them, and confirms with no product lines, so nothing is actually moved. It also still prints debug output. The test should move real stock instead: a product stocked in the east warehouse is transferred to the west warehouse, the list row should name the product and both warehouses, and the west warehouse should then offer that product with the moved quantity. Without this, the stock-moving part of 库存调拨 goes untested.

Today `w3TransferBetweenWarehousesShowsInTheTransferList` posts 东仓 and 西仓 directly, opens 库存调拨 from the menu, and picks the out and in warehouses. It confirms at once, with no product line filled in. It then checks that the first transfer row mentions both warehouses, and leaves a `dump("w3")` and a `System.err` print behind. So the assertion passes even if no stock moves. I want the test to seed stock with the existing helpers `warehouseAndProduct()` and `directStorage()`, which probably create 东仓 and stock 全棉汗布 there, and add only 西仓 itself. Then it should move pieces across and check both the list row and the destination warehouse's stock.

Picking stock means tapping a line's product name. That launches a picker activity for a result, and under Robolectric nothing drives that round trip for me. I can take the intent from `getNextStartedActivityForResult()`, open it, choose pieces, and hand the picker's result back with `receiveResult`. One catch is that Robolectric passes the very same Intent objects along. The picker would then share extras with the sender, and the exchange screen would get back the picker's own objects. A real system parcels intents. So I copy each intent through a `Parcel`, writing it out and reading it back with `Intent.CREATOR`, both when I open the picker and when I return its result. That catches any code that relies on extras being serialisable, and any code that mutates shared objects by accident.

The verification needs the same flow a second time: a transfer back from 西仓 to 东仓, whose picker should list the moved product. So I pull the shared steps into a helper. It opens the menu, picks both warehouses, lays out the line list, taps the first product name, captures and opens the picker, and waits for its adapter to fill. It returns both the exchange screen and the picker. The request intent is kept in a static field so the test can pass it back to `receiveResult`. For the check itself I only read the picker's first row; I don't need to finish that second transfer.

Inside the picker, tapping a row opens a popup window listing batches. I wait for the batch adapter, expand the first batch through its header, lay out its nested piece list, and select the first two pieces before pressing OK. The final assertions then look for 全棉汗布, 55.5 and 2 in the west warehouse's first picker row. Those values are probably the quantity and piece count set up by `directStorage()`, which I still need to confirm. The checks are plain substring matches, so "2" is a weak assertion; still, the product name and 55.5 together make a coincidental pass unlikely.

Running several jobs in one test leaves earlier started activities queued on the login screen's shadow. The existing `nextStarted(login)` could then pick up a stale screen instead of the home activity. Before tapping login I drain `getNextStartedActivity()` until it returns null. I also need the `Parcel` import. Everything else, like `openFromMenu`, `pick`, `tapRow`, `layout` and `row`, is already there for reuse.

The test should pin down three things: the transfer saves and finishes the exchange screen; the list row names the product and both warehouses; and after the transfer the destination warehouse offers the product with the moved amount. That last check is the one that shows stock actually moved.